The traffic screen's fragment talks to the shared ViewModel through explicit getter and setter calls for the hex-display, auto-scroll and writes-only toggles and for the offline flag. It reads like Java in a Kotlin file and is noisier than the rest of the code. Please switch these call sites to ordinary Kotlin property access so the fragment is easier to read. Behaviour must stay exactly the same: the toggles still restore from the ViewModel when the view is recreated, the writes-only filter and auto-scroll still apply on refresh, and the connections sheet still reads and updates the offline state.

Right now TrafficFragment restores its three switches by calling getTrafficShowHex, getTrafficAutoScroll and getTrafficWritesOnly on the ViewModel, and writes back through the matching set calls from each switch's checked-change listener. refresh() calls the same getters to decide whether to filter to notable packets and whether to scroll to the last row after submitList commits. The connections sheet gets a callback that calls setOffline, and its first render passes getOffline(). Nothing here is broken. The accessor style is the only problem.

Only this file changes, so the ViewModel keeps its current shape. It probably exposes these as get/set pairs that Kotlin already lets me use through property syntax, so viewModel.trafficShowHex maps onto the existing getter and assignment maps onto the existing setter. Because the set methods are already called today, each of these pairs has both halves, and assignment syntax will resolve. I'll let the compiler confirm that mapping rather than assume it. I prefer this to turning the ViewModel's accessors into Kotlin properties because that would touch another file and every other caller for no behavioural gain.

There are a few spots to be careful with. The offline callback becomes a lambda whose body is an assignment. That is fine only if the callback's parameter type returns Unit, which it probably does since it currently just forwards to a setter, but the compile will tell me. Ordering must not move. The comment says the switches fire their listeners on programmatic assignment, so the isChecked restores have to stay ahead of the setOnCheckedChangeListener wiring. I keep adapter.showHex initialised from the same value as the switch. The writes-only listener still calls refresh() directly, because changing the filter doesn't bump the log revision. The auto-scroll listener still only forces pinnedToTail to true when checked.

I expect no behavioural difference, so a test should pin down the existing behaviour rather than anything new. Rotating or recreating the fragment should bring the three switches back in their stored states. Toggling writes-only should immediately show only notable entries. With auto-scroll on and pinned, a refresh should land on the last row. The sheet's offline toggle should be reflected in the ViewModel. A clean build is the main check that the property names bind to the intended accessors.